RingBufferEntry only accepts a concrete CancellableContinuationBase for the suspended emitter it tracks. Callers holding any other CancellableContinuation cannot create entries. The entry should take the public continuation interface, so the buffer can work with any continuation implementation and not be tied to one internal class.

Today RingBufferEntry, which implements DisposableHandle, stores a SharedFlowBuffer, a long index, the item and a continuation typed as CancellableContinuationBase, and its constructor demands that same concrete type. The buffer and its callers therefore need that specific class, even though the entry probably only resumes or cancels the continuation. I'll widen both the field and the constructor parameter to kotlinx.coroutines.CancellableContinuation and add the import. The other option is to keep the base class and cast at call sites, but that spreads the coupling instead of removing it.

Anything in the entry that calls methods found only on CancellableContinuationBase must be checked, because those calls would no longer compile. The same goes for whoever constructs or reads entry.continuation inside SharedFlowBuffer. A test should suspend an emitter on a full buffer using an ordinary suspendCancellableCoroutine continuation. It should check that the entry resumes when space frees up and that disposing the handle cancels or removes the waiter.